List screens built on BaseListActivity do not reload when the user pulls to refresh, even when their layout sits inside a swipe-refresh layout. A screen built directly on BaseActivity with the same wrapper reloads as expected. The spinner appears, but nothing fetches new data, so users cannot refresh a list by hand. List screens inside a swipe layout should reload on refresh just as plain BaseActivity screens do. A regression test should cover this so the wiring does not break again unnoticed.

BaseListActivity overrides initViews() and calls super.initViews() first. After that it looks up its views by id: the list, the sticky list, the swipe layout, the recycler view and the empty view. The catch is that the base class's initViews() calls setupSwipeRefresh(), and that method reads listSwipeRefreshLayout. When it runs, the field is still null, because the subclass only assigns it after super returns. The refresh listener is therefore probably never attached to the swipe layout. The spinner still works because that is the layout's own behaviour, but onRefresh never reaches a reload.

The smallest fix is to assign listSwipeRefreshLayout from AppResources.IdRes.swipe_refresh_layout before calling super.initViews(). I will add a comment saying the base call reads this field. I could instead move the other lookups above super, or have setupSwipeRefresh find the view itself, but that changes more than needed and alters the base class contract. The other fields are not read during super.initViews() as far as this bug goes, so they can stay where they are. Layouts without a swipe layout still get null, as before, so setupSwipeRefresh presumably has to keep handling null. That is worth a look.

For the test, I add a BaseListActivity subclass whose setContentView wraps the inflated layout in a MultiSwipeRefreshLayout given the swipe_refresh_layout id. It returns true from shouldLoadOnCreate, counts calls to loadFromServer, returns null from createArrayAdapter, and has an empty cancelLoading. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and Robolectric never reports that to the view. So the test reads the layout's private mListener field with ReflectionHelpers and calls it directly.

The test should pin down two things. First, a listener is actually registered, and I assert it is not null with a clear message so a missing wire is obvious. Second, calling it triggers a reload. With one load on create plus one on refresh, loads should be exactly 2. The test depends on the support-library field name mListener, which is a little fragile, but it is the only way to reach the listener without a real animation.